LiveVerificationSignupFrag takes its callback through a Java-style setter. The fragment is moving to a plain Kotlin property that callers assign directly. The register-permission screen still calls the old setter and must be updated so it compiles and keeps wiring the skip and continue callbacks as it does now.

In RegisterPermissionFragment, when a page is built for an intro item, I create a LiveVerificationSignupFrag with newInstance(item, true). I then attach an anonymous LiveVerificationSignupCallback through fragment.setCallback(...). There are two branches. For VerificationIntroScreen, onSkipAction advances the pager with pageController { it + 1 }. For every other item, skipping jumps two pages. The fragment now exposes callback as an assignable property, so the setter call no longer fits. I could have kept a setter on the fragment for compatibility. A direct property assignment is more idiomatic Kotlin, though, and keeps a single way to set the callback.

Here I only switch both branches to fragment.callback = object : ... and leave the callback bodies untouched. Other call sites of setCallback in the project probably need the same update, so I'll search for them. A test should confirm that skipping from the verification intro moves forward one page and skipping from the other intros moves forward two, same as before.